The ID-based query in DiagnoseDbOperateUtils takes parameters named planPageId and pageName. Nothing about pages is built into it, though. It filters diagnose rows by entity_id and entity_type, so any kind of entity works. The page-specific names mislead callers into thinking it only serves plan pages. The comments that call it "the page query" repeat the same impression. The parameters and docs should describe what the method actually matches on, with no change in behaviour.

The first query overload passes its two inputs straight into the selection "entity_id=? AND entity_type=?". The int is turned into a string by concatenating it with an empty string, and the second argument is used as-is. So the method already works for any entity. Only the names planPageId and pageName tie it to pages. The comment explaining the int-to-text conversion, and the comments on the timestamp overload that compare against "the page query", carry the same framing. The mismatch is purely one of naming and wording.

I'll rename the parameters to entityId and entityType, matching the column names. I'll also update the three comments to say "entity query" and refer to entityId. I'm not changing the method name, its signature types, or its argument order. Java callers are bound by position and type, not parameter names, so no call site needs editing and the overload with the timestamp range stays distinct. The selection string, the argument array contents and the cursor handling stay exactly as they are, so the returned arrays are unchanged. A caller with real page data still passes the same values in the same order.

A test barely applies, since behaviour doesn't change. If one exists or gets added, it should query with a non-page entity type and check that rows matching both entity_id and entity_type come back. It should also check that the id is passed as its text form, so 12 is sent as "12". Any Javadoc or docs elsewhere that mention planPageId probably deserve a quick look.